The sync code in SummarySync still builds its wage-list backup and salary-item requests through the old RequestBuilder helper. Other presenters and sync classes are moving off it onto ApiRequest's named endpoint factories. SummarySync should build the same two requests through ApiRequest as well. Then the request layer has one consistent entry point and the old builder can stop being a dependency here.

Right now SummarySync sends its wage-list backup with RequestBuilder.buildWageListRequest, passing the list serialized through JsonUtils.toJsonSafe with tag 12. uploadWageItems builds its request with RequestBuilder.buildWageItemsRequest(salaryItems, date). Alongside this, CloudSync is switching its backups to ApiRequest.backupData, and other presenters are renaming their ApiRequest calls to endpoint-named factories. This file should follow the same pattern. The matching factories are ApiRequest.backupBills for the wage list and ApiRequest.deleteSalaryItem for the salary items, with the same arguments as before.

The file already refers to a simple name ApiRequest as the type in uploadWageItems. I can't be sure it is the same class as com.dalvario.zhaogongzuowang.request.ApiRequest, since SettingPresenter also pulls in com.dalvario.dgq.net.ApiRequests. So I'll write the fully qualified name at both call sites rather than add an import that might clash. Once both calls move, the RequestBuilder import is unused and goes. The 12 tag, the backup != 1 filter and the non-empty check stay as they are. A test should confirm that both factories produce the same endpoint and parameters the old builder did, and that an empty wage list still sends nothing.